In the fight and hero-count progress bar adapters, the drawable variables are named `progress1` and `processBar`. These names are misleading, and `processBar` looks like a typo. They should say what each drawable is, the solid fill and its clipped wrapper, so the bar-building code is easier to follow. Behaviour must not change.

In `FightDataAdapter` each row's progress drawable is built from three parts. A rounded `GradientDrawable` is filled red. A `ClipDrawable` wraps it, clipping from `Gravity.START` horizontally. A blue rounded background goes under it in a `LayerDrawable`. The red part is called `progress1` and the clip wrapper `processBar`. Neither name says what the object is, and `processBar` reads like the `progressBar` view it gets assigned to. The comments already talk about "the red fill" and "the clipped red fill", so `fill` and `clippedFill` match them.

This is only a rename. Colours, corner radius, gravity, layer order and `progress = item.percent_a` all stay the same. The same block in `HeroCountAdapter` uses the same names with a left/right colour branch. I rename it too so the two adapters stay consistent. No test should need changing. A quick visual check that both bars still render the same is enough.